When two screens of the same kind are open at once, long-pressing a row on the older one and picking "Map" or a bookmark action acts on the wrong stop. That stop comes from whichever screen was opened last. Each screen's quick actions should act on its own rows.

The stop list, fare-stage list, road stop list and bus list screens keep their quick-action items in static fields, and the first two also keep the long-pressed row and showQuickAction static. Every onCreate rebuilds those items, so their listeners capture the newest activity. A long press on an earlier screen then reads the other screen's data. I am making the action items, selectedRowPosition and showQuickAction per instance. The shared clock listener in StopListBrowserView becomes an instance field so it can call showQuickAction without a static reference.

To pin this down, the tests need to know which stop the map was opened for. I will add a helper here that takes the next started intent and reads "real_stop_id" from the first entry of "pois" inside the serializable "data" extra. Reading the extra is probably lighter than launching the map screen under Robolectric. Unlike openNext, the helper does not assert that something was started, so a missing intent shows up as a NullPointerException.

The tests should open a second road list, long-press on the older stops screen and expect its own stop "09022". In BrowseTest, a bookmark on the earlier stop screen should toast "ORCHARD STN added to bookmarks".